Several throw sites in DaemonManager build an exception into a throwaway local such as `killer` and then throw it on the next line. This pattern repeats across the codebase. The cleanup wanted is to throw the new exception directly. The code becomes shorter and clearer, and static-analysis warnings about such locals go away. Behaviour must not change.

In DaemonManager, two catch paths create a ServletCommonRuntimeException into a local named `killer` and then throw it straight away. The first wraps `bean.getMessage()` together with the cause `e`. The second, in the IOException handler that comes before `return properties`, wraps only `e`. The local is used for nothing else, so it is noise. Analysis tools probably flag it as an unnecessary temporary. The same idiom appears in other classes, such as RmcViosCmdReq, AbstractWrappedCallable, FilePutElementReceiver2 and ExtendedAttributeGroupEnumImpl, so I'm cleaning them up together to keep things consistent.

Inlining keeps the same constructor arguments and the same exception type. Stack traces are captured at construction time, which happens on the same line as before, so traces only lose a line-number shift. No call site or signature changes. A test only needs to confirm that these paths still throw ServletCommonRuntimeException with the same message and cause.